The main activity unregisters the connectivity receiver in onDestroy, but nothing registers it, so destroying the activity throws and connectivity changes are never logged. Separately, stopWebviewActivity is empty and does nothing. The receiver should be live while the activity exists, and stopWebviewActivity should close an open web view activity.

Today onDestroy calls unregisterReceiver on ConnectivityMgr.connectivityReceiver, and its own comment warns that this throws IllegalArgumentException when the receiver was never registered. Nothing in onCreate registers it, so every destroy fails that way. The fix is to register the receiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, which pairs it with the existing unregister in onDestroy. I prefer that to guarding the unregister, because the receiver is meant to log connectivity changes while the activity lives. The comment then just says the receiver is registered in onCreate.

stopWebviewActivity has an empty body. I'll have it call stopActivity on the static ArkWebviewActivity.webviewActivity, with a null check because there may be no web view activity open. The new tests should pin down that the receiver is registered after setup and gone after destroy, that destroy no longer throws, and that a connectivity broadcast logs under the ConnectivityMgr tag.